On the map's card for a train, the product picture beside the line sits on a row painted in the train's colour. It can blend into that colour, and the row's texts may be hard to read. Both should stand out clearly.

Today the card test only checks that image_product_icon has a non-zero size, so a picture drawn in nearly the row's own colour still passes. That gap matters more now that LabelRenderer no longer draws an icon inside the line signet. Its setIcon does nothing, and the picture beside the line is the only place the product shows. The station-info check that looked for the picture inside each ProductSignetView goes away for the same reason.

I draw navigate_product_line_container with Shown.drawn and sample two pixels. One is the centre of the picture. The other is the row's top-right corner, which I take as plain row background. I use ColorUtils.calculateContrast and require at least 3. I read the picture's position from getLeft and getTop, which probably works only if the picture is a direct child of the container, so I need to check that. For the texts I reuse PlannerJobsTest.assertReadable on the same container instead of writing a second contrast check.